Today, web view setup depends on what each test does by hand. Tests register the web view delegate and the school's global web listener themselves, and the post-agreement start always brings up the X5 (TBS) core. Web view setup should happen during normal app start-up: the system web view without waiting, and X5 only when it is enabled and only after the user agrees to the privacy policy. Then tests and the app get the same web behaviour without manual wiring.

SchoolInitializer.initApplication now calls TbsService.init directly. That is the only web-related work it does after the privacy agreement, and it starts X5 every time. Meanwhile the tests CheckinActivityTest and GrammyCourseLinkTest set WebViewService's delegate to a WebViewProvider by hand. GrammyCourseLinkTest also adds SchoolListenGrammyListener as a global listener, with a comment saying it does this as SchoolWebService registers it. So the real start-up path and the tests have drifted apart.

I'll add AppRuntimeModule to FeatureBootModule ahead of SplashModule so the system web view and listeners are registered at boot. SchoolInitializer will then delegate to SchoolWebService.initX5WebView, which probably checks whether X5 is enabled before starting TBS. This keeps the privacy-gated path for the TBS SDK only. Once that is in place, the tests can drop their manual wiring and the Application config override. The check-in and grammy link tests should still open pages through the registered delegate. I still need to confirm that initX5WebView does nothing when X5 is disabled.